Every mapper builder in the branding code, including EditTextMapper, ButtonMapper and BSCalibrationButtonMapper, carries its own copy of the same fluent setters: background colour, branding layer, font size, height, text colour, text font, visibility, all-caps and so on. The copies drift and clutter each builder. The common setters should be defined once and shared by all builders, and callers should keep chaining them as they do today.

Today EditTextMapper.Builder declares setAllCaps, setBackgroundColor, setBrandingLayer, setFontSize, setHeight, setTextColor, setTextFont and setVisible. Each one writes a field that BaseBuilder already holds and returns the concrete Builder. ButtonMapper.Builder and BSCalibrationButtonMapper.Builder repeat the same pattern, and they also keep their own borderColor field, with ButtonMapper.Builder keeping borderWidth as well. BaseBuilder is already generic over B extends BaseBuilder<B>. So it can own these setters and return (B) this, and chaining still yields the concrete builder. That keeps calls like setTextColor(...).setLeftIcon(...) compiling. I move the shared setters, plus borderColor and borderWidth, into BaseBuilder and lift @SuppressWarnings("unchecked") to the class. Then I delete the per-builder copies. The one alternative is an interface with default methods, but it can't hold the state, so the abstract base is the better fit.

In EditTextMapper the view-specific setters stay: setCompoundDrawablePadding, setLeftIcon and the skip-background one. The BrandingFont and BrandingLayer imports become unused and go. BrandingColor probably stays for the remaining code, but I need to check. Builders must not shadow a moved field like borderColor, or the base setter would write a different variable than the mapper reads. Other mappers and their call sites still need a look. A test should build each mapper through the inherited setters and confirm the values reach the view. It should also confirm that a setter called after setAppFlavorDefaults still overrides the flavor default.